The redemption-code helper class carries several confusing names that make it hard to read and maintain. The stored context field is misspelled as "contex", the callback is stored as the opaque "cbk1", and two methods carry a stray "2025" suffix that reflects a test game id rather than what they do. The demo activity likewise keeps itself in a static field oddly named "intest". These names should describe their purpose so the next reader understands the exchange flow at a glance. Behaviour must stay exactly the same: dialog, network check, and callback results unchanged.

Right now the ConvertStart class keeps the activity as `instance` and the same object again in a public static field `contex`. It also stores the caller's ConvertCallBack in a package-private static `cbk1`. The main-thread `payHandler` calls `cbk1.onSuccess(Diamonds, Golds)` or `cbk1.onFailed()` depending on `isExchangeSuccess`, and the cancel and close buttons call `cbk1.onCancel()`. The method that fetches billing data is `getConvertActivityResult2025`, and the method that wires the dialog's buttons is `getView2025`. The "2025" suffix seems to echo the game id the demo passes to `showConvertGameAlert`, but it says nothing about what the methods do, so it misleads.

I want purely mechanical renames. `contex` becomes `context`, and `cbk1` becomes `callBack`, which matches the parameter name already used in `showConvertGameAlert`. `getConvertActivityResult2025` becomes `getConvertActivityResult`, and `getView2025` becomes `initView`, since it finds the buttons and attaches listeners rather than returning a view. I'm keeping everything static, visibility, and the overall structure. Reworking the static state or the handler flow might be worthwhile later, but it would mix a behaviour change into what should be a readability cleanup.

One subtlety concerns `showConvertGameAlert`. The parameter and the static field will now share the name `callBack`, so the assignment has to stay qualified as `ConvertStart.callBack = callBack`, or it becomes a self-assignment and the handler would hit a null. The same qualified form is already used for `context`. Inside the anonymous listeners and the handler, a bare `callBack` resolves to the static field, which is what I want.

Other call sites also need updating. `contex`, `getConvertActivityResult2025` and `getView2025` are public, so any external references must be renamed too. I should search the project for them, since a missed one breaks compilation. `cbk1` was package-private, so only same-package code could reach it. In MainActivity I'll rename `intest` to `instance` and update its assignment and the `showConvertGameAlert` call.

A test should confirm that after `showConvertGameAlert`, the static callback field holds the supplied callback. It should also confirm that cancel and close still call `onCancel`, and that the handler still routes to `onSuccess` or `onFailed` according to `isExchangeSuccess`.